The quote detail screen lets bad or inconsistent quotes through and crashes in several places. With more than one priced row, the price floor is never checked. With one priced row, it is checked against whichever row's price field last had focus. A comma typed into an area breaks the submitted lists. The submit button can reflect a stale closed/open state. The screen crashes on a missing countdown value, on non-numeric price text, and when the timer was never started. Clearing a product field does not clear the stored product. Each priced row should be validated and these crashes removed.

On submit, the code walks mSteelOrderItem and builds three comma-joined strings: CgDetailIds, Prices and the areas. Only rows with a price are included, and dex marks whether the first entry has been written. The floor check afterwards has two paths. If Prices contains a comma, the code calls Prices.split(",") and throws the result away, so a multi-row quote is never checked. Otherwise it calls checkPrice(Prices, index_price). index_price is the row whose price field last gained or lost focus, and that need not be the row that actually holds the price.

For the single-price case I record the row index at the point where dex is 0, which is the first and here the only priced row. I pass that index to checkPrice instead of index_price. I keep a local copy, priceIndex, that starts at index_price, so the fallback is unchanged if somehow no row is recorded. For the multi-row case I could parse the split Prices string, but then I would have to map positions back to row indices, because rows without a price are skipped. It is simpler and correct to loop over mSteelOrderItem directly and call checkPrice on every non-empty price with its own index, returning on the first failure. index_price itself stays a public field, and only its comment changes.

The area list is comma-joined and kept in step with the other two by position. A comma inside an area would shift every later entry on the receiving side. I replace ASCII commas in each area with the full-width "，" before joining. An empty area still becomes a single space.

setupView calls setViews before addGoodView. But addGoodView recomputes isTimeOver from the first row's timeUniversal, and setViews reads isTimeOver through getSubmitPos. So the submit button state comes from the old value. Swapping the two calls makes setViews see the fresh value. The comment needs updating, and I should still check that setViews does not build anything addGoodView depends on. In addGoodView, Long.parseLong on a null timeUniversal throws. I treat a missing value as closed, the same as zero or less. A non-numeric non-null string would still throw, but I am not changing that here.

Three smaller crashes and one state bug remain. MsgTimer.cancel() in the teardown path throws if the timer was never created, so I null-check it and then null it out, while ttMsgCountDown is already guarded. setTotals calls Double.valueOf on raw edit text, so something like "." crashes the screen. I catch NumberFormatException per row and count that row as 0, which matches how an empty price is already handled. In the product field's change handler, an empty field only resets the text, so the old product stays in the row and is submitted. I set the row's product to "" as well.

Tests should cover several cases. A two-row quote where one price is below the floor must be rejected. A single priced row must be checked against its own row regardless of which field was focused last. An area such as "A,B" must yield one entry in the joined area string. A null timeUniversal must mark the quote closed, and the submit state must follow the recomputed isTimeOver. Totals with "abc" as a price must not throw, and clearing the product field must empty the stored product.